When a user opens the cooling setpoint editor from the thermostat screen, the heat setpoint is not passed through correctly. The editor probably falls back to a default heat value, not the zone's real heat setpoint. The editor should receive the zone's actual heat setpoint, so setpoint limits and display are correct.

When the cool setpoint is tapped, the thermostat activity builds an intent for the change-temperature screen. It passes mode, a changeCool flag, coolSP, ACSP, AHSP and drySP, and passes the heat setpoint under the key "heatSp". The other keys use an uppercase "SP", so the receiving activity probably reads "heatSP". Extra keys are case-sensitive, so the lookup misses and the receiver gets its default value and not mData.zones.get(mSelectedZoneIndex).heatSP.

I'll rename the key to "heatSP" to match the naming used by the other extras. That is simpler than changing the reader to accept "heatSp". I still need to check what key the receiving activity actually reads. I also need to check whether the heat-edit branch of this same click handler uses a consistent spelling. A test should open the cool editor for a zone with a known heatSP and assert that the editor's intent carries that value under "heatSP".